The PlaybackController factory and its sibling factories in app.core implement project-local DependencyFactory and use NullChecks. They should instead plug into Dagger's standard factory and provider contracts, so the generated graph and other Dagger-based code can consume them directly.

Right now PlaybackControllerFactory implements a local DependencyFactory interface. Its static providePlaybackController asks the module for a fresh controller and guards the result with NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is the type: anything expecting a Dagger Factory or a javax.inject Provider can't accept this class. I'll switch it to implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, keeping the message exactly as it is. I'm not wrapping or adapting the local interfaces, because that would keep two parallel contracts alive.

This factory has no provider-typed dependencies, so the only changes here are the interface and the null check. Its siblings, such as UserHttpClientFactory and CoreStoreFactory, get the same treatment, and their DependencyProvider fields and parameters become Provider. I still need to check whether other callers or components reference DependencyFactory, DependencyProvider or NullChecks. A test should confirm two things: get() returns a new controller on each call, and a null from the module throws with the same message.